Our kotlinx-style deserializers wrap every `decodeNullableSerializableElement` or `decodeSerializableElement` result in an explicit cast such as `(Long)`, `(String)`, `(Instant)` or `(LocalDate)`. The decode call already returns the serializer's element type, so these casts only add clutter and IDE or compiler "redundant cast" noise. They should be gone, with decoding behaviour exactly the same.

In `PurchaseReportTotals`, the deserialize loop reads element indices. Indices 1 to 4 each decode a nullable `Long` through `LongSerializer.INSTANCE`. Each call passes the previously decoded value back in, so a repeated key keeps the last value, and each sets its own bit (2, 4, 8, 16) in `i2`. Any other unexpected index goes to `ErrorHandler.throwUnknownField`. Every one of those decode results is cast to `Long`. That cast is redundant if `decodeNullableSerializableElement` is generic over the serializer's type, which it probably is. I still need to confirm that `LongSerializer.INSTANCE`, `StringSerializer.INSTANCE`, `InstantSerializer.INSTANCE` and `LocalDateSerializer.INSTANCE` are declared with a concrete type argument and not raw. If one is raw, dropping the cast would not compile, and I'd fix that declaration rather than keep the casts. I'd rather drop the casts than suppress the warning, since the compiler already inserts the checked cast at assignment.

The same pattern appears in many sibling serializers, including the supplier row, debt, profit, forecast and invoice types, so they should all be cleaned together. A quick search for the cast-plus-decode pattern will catch any I miss. Nothing else about control flow, bit masks, null handling or unknown-field handling changes. A test should round-trip each affected type with values present, explicitly null and absent, plus one repeated key to confirm last-wins. It should also confirm that an unknown index still reaches the error handler.